File messages in a conversation show up without their file. The message list carries only the message, its sender's profile image, nickname and encryption version. It does not carry the file attached to the message: its type, local path, preview, load status or storage path. So voice and file bubbles cannot show, download or play the file. A failed file message also cannot be sent again when all that is known is the file's row. Both should work.

Right now getMessages selects messages.* plus three user columns, left-joined on originatorId, filtered by dialogId and ordered by timeStamp. The files table's rows point back at their message through relatedMessageRowID, but nothing reads them here. A FullMessageRow therefore has no file fields to fill. I'll left-join files on relatedMessageRowID = messages._id and select the file columns FileDetails needs. I alias files._id as file_row_id so it doesn't collide with messages._id. FullMessageRow and FileDetails probably need to read these names, and I still have to check that they match. A left join keeps text messages, which just get nulls. If a message ever had two file rows it would come back twice, so I should confirm that one file per message holds.

The resend path has only a file row id. I'll add a lookup that joins files to messages and returns the eventId, or null when there's no match. The core's resend can then reuse the existing eventId-based resend. Tests should check that a file message comes back with its file columns, that a text message still comes back, and that the lookup returns null for an unknown row.